Several objects built by the `GarleLiaComponent` dependency graph receive `null` for constructor arguments whose bindings were never wired. This affects:

- both `UserRepository` paths
- `OrganizationMembershipRepository`'s time-range listener
- `LoginRepository`'s login API
- the `Application` provider's context
- `CrewSession`'s entity-events fetcher provider

`CrewSession` also gets the same string for two different parameters. Anything that touches these dependencies at runtime crashes or misbehaves. Every one of these arguments should receive a real instance from the existing modules. `CrewSession` should get a correct user-agent, a correct locale, and a working fetcher provider.

Right now the component constructs these objects with literal `null`s, all but the `Application` provider's tagged "no binding yet" along with the expected type. The affected arguments are:

- `api.ApiRequestSerializer` for `UserRepository`, in both the outer `provideUserRepository` and the nested `provideUserRepository2`
- a `TimeRangeListener` for `OrganizationMembershipRepository`
- `LoginEssentialsApi` for `LoginRepository`
- the second argument to `ApplicationProvider.provide`
- a `javax.inject.Provider<EntityEventsFetcher>` for `CrewSession`

`provideCrewSession` has a quieter problem: it passes `provideString()` twice. Two distinct values, which I take to be the user agent and the locale tag, are collapsed into one. Nothing here throws at construction time; the failures surface later as NPEs or wrong request headers.

The fix is to wire each slot from bindings that already exist, following the style the component already uses. It calls module factory methods inline, like `app.di2.ApplicationProvider.provide(coreAppModule, ...)`, and uses `new` for classes it constructs directly. So I do the same:

- `LoginRepository` gets `ProvideLoginWebserviceFactory.provide(networkModule, provideRetrofit())`.
- The application provider gets `providers.ContextProvider.provideContext(applicationModule)`.
- `OrganizationMembershipRepository` gets `new RelationshipLiveData(provideObservable())`.
- Both `UserRepository` variants get their scope's entity sync handler: `provideEntitySyncHandler()` outside and `provideEntitySyncHandler2()` in the nested scope.

That handler type probably satisfies the serializer parameter. It is already passed to `OrganizationMembershipRepository` the same way, but I should confirm the constructor signature before relying on that.

For `CrewSession`, I replace the duplicated string with two distinct values:

- The user agent comes from `ProvideUserAgentFactory.provide(networkModule, new UserAgentProvider(provideApplication()))`.
- The locale comes from `ProvideLocaleBcp47Factory.provide(networkModule)`.

The fetcher argument becomes a lambda that calls `CrewSessionProvider.provide(networkModule)`. A lambda is the right form because the parameter is a `Provider`. The component only lazily defers work there, and eager resolution could produce a construction-order cycle if the fetcher itself depends on session state.

I deliberately do not route the application's context through `provideContext()`. That method may well derive its value from `provideApplication`, which would recurse. Going straight to the module's `ContextProvider` avoids the loop. I need to check that `provideContext()` and this call agree on which `Context` they return. Similarly, `UserAgentProvider` is built from `provideApplication()`, which is fine as long as that path never re-enters `CrewSession`.

Each replaced site also has a scoping edge case. The nested scope must keep using its own `provideUserDao2` and `provideEntitySyncHandler2` rather than the outer ones, so it doesn't share instances unintentionally. `RelationshipLiveData` is created fresh on every call, consistent with how the other repositories here are constructed unscoped.

For tests, I want to build the component and resolve:

- `UserRepository` (both scopes)
- `OrganizationMembershipRepository`
- `LoginRepository`
- `Application`
- `CrewSession`

The tests should assert that none of the injected collaborators is `null`. They should also check that `CrewSession`'s user-agent and locale values differ and match their factories, and that invoking its fetcher provider returns an instance without recursing.